The card-collect screen's "come back tomorrow" messages and gift-selection prompt call showToast with a bare 0 as the duration. A reader has to know that 0 means a short toast, and the number hides what the call is meant to do. Every toast on this screen should state its duration by name, using the standard Android toast duration, so the code reads clearly and stays in step with the platform. Users should see no change in behaviour: each message keeps its text and still shows briefly.

In the card-collect activity, several toasts go through showToast(message, 0). These are the "已领取，明天再来" message in the sign-in, video and share task handlers, the charging and mining daily-cap messages, and the "请选择礼包" prompt in selectWelfare. The second argument is a raw integer. Android's Toast.LENGTH_SHORT has the value 0, so these calls already produce short toasts, but nothing at the call site says so. Someone reading the code could take the 0 to mean "no duration" or a flag.

The fix is to pass Toast.LENGTH_SHORT instead of the literal 0 and to import android.widget.Toast into the file. The constant's value is the same, so behaviour does not change. I could add a local named constant or a showShortToast helper. But a helper would mean touching the showToast definition, which is probably in the base activity, and the platform constant already says exactly what is meant. I'll leave the surrounding logic as it is: the isRewardCard* checks, the getChargingTimes and getWaKuangTimes comparisons against 5, and the currentPosition == -1 check all stay unchanged.

I still need to confirm that showToast's second parameter is actually a toast duration and is passed through to Toast.makeText, or mapped the same way. If it meant something else, such as a gravity or a type code, the new name would mislead. I also want to look for any other bare duration literals elsewhere in this class that need the same treatment, so the file ends up consistent. The new import has to sit with the other android.widget imports, and nothing else in the project needs to change.

Because the value is identical, this is a readability change and not a functional one. Tests should confirm that the early-return branches still show their exact message text with the short duration. That means a reward that has already been claimed, a sixth charge or mine attempt of the day when ads are off, and no gift selected. The counters and follow-up actions must also still run when those conditions are not met.